The lazy list builder that backs our LazyRow and LazyColumn content, and the download-episode callback, is written against types with unclear short names such as bc.d_2, nb.z_2, z.e_2, z0.d_2 and cc.k_2. Readers cannot tell that these are a one-argument function, Unit, a lazy list scope, a composable lambda and a null-check helper, and tooling cannot link them to the libraries we use. I want this class, and the sibling callback classes, written against the real Kotlin and Compose types, with identical runtime behaviour.

LazyListBuilder is a single-argument callback whose caseIndex picks a branch. Cases 0 and 1 fill a LazyRow. Case 2 fills a LazyRow with no key function. Case 3 fills a LazyColumn using ItemKeyMapper and ListItemAccessor. The default case takes a DownloadItem, builds an EpisodePlayRequest from it and the whole list through PlayerUiHelpers.buildEpisodeRequest, and hands that request to the stored callback. Each scope branch registers list.size() items in one call and wraps a RowItemLambda in a composable lambda created with -632812321 and true. The logic is easy to follow. The types are not. The class implements bc.d_2 and overrides a(Object). It returns nb.z_2.a as its unit value, casts its argument to z.e_2, and null-checks through cc.k_2.e. None of those names says what it is.

From how they are used, they map cleanly. bc.d_2 is the one-argument function interface, so it becomes kotlin.jvm.functions.Function1, and a becomes invoke. nb.z_2.a is the unit singleton, kotlin.Unit.INSTANCE. z.e_2 is the receiver of the "$this$LazyRow" and "$this$LazyColumn" checks, so it is LazyListScope. cc.k_2.e(value, name) is Intrinsics.checkNotNullParameter. z0.d_2, built with a key, a body and a flag, is ComposableLambdaImpl. The callback field and both constructors take Function1 as well, so callers can pass ordinary Kotlin lambdas without an adapter.

I could add thin aliases or wrapper interfaces that keep the short names and forward to the real types. That would leave two names for the same thing and keep the confusion at the call sites. A straight rename to the fully qualified library types changes only what the code is compiled against. The switch structure, the selector numbers 17, 18 and 9, the content-type numbers 12, 18 and 19, and the RowItemLambda variants 0, 2 and 4 all stay as they are.

I want to leave behaviour untouched. An empty list still registers zero items. Case 2 still passes null for the key function, so its items get a content type but no key from this class. The two-argument constructor still fixes caseIndex at 4, the download branch. The null-check message strings stay exactly "$this$LazyRow", "$this$LazyColumn" and "episode". The scope call is still n(...). I keep that name, but whether it resolves once the receiver is typed as LazyListScope still needs a look.

The same interface appears elsewhere. SwitchingUiLambda, FolderListBuilder and StateValueSetter also implement bc.d_2, override a, return nb.z_2.a and use r0.w0_2 and similar names. They have to move to Function1, invoke, MutableState, State, DisposableEffectScope, TextLayoutResult and the focus-state type in the same pass. If they don't, anything typed against one interface will not accept instances of the other. Comments that name the old types, such as the z0.d_2 mention in FolderListBuilder, should be updated too, and any direct callers of a(...) need to call invoke(...).

A test should build each caseIndex with a recording scope and a list of a few items. It should check the item count equals list.size(), that case 2 receives a null key function, that an empty list registers nothing, and that every scope branch returns Unit.INSTANCE. For the default branch, it should pass a DownloadItem and assert the callback receives the request produced by buildEpisodeRequest. It should also confirm that passing null throws a null-pointer error carrying the expected parameter name.